Several record classes, among them CurveRecord, FillPathRecord, BoxRecord and TransformRecord, each carry their own copy of the brush value field and the bit-15 solid-color check. I want that brush handling defined in one place, so that the records cannot drift apart and a fix to it needs making only once.

Today CurveRecord extends BaseRecordG and declares its own brushValue with getBrushValue and setBrushValue. Its isSolidColor tests bit 15 of getOptions(). FillPathRecord, BoxRecord and TransformRecord repeat the same field, the same accessors and the same bit test word for word. The logic is right; the problem is that it is copied. I could move brushValue and isSolidColor up into BaseRecordG, but that would give every record a brush, including ones that never draw with one. A small abstract subclass of BaseRecordG that holds the field, the getter and setter, and isSolidColor fits better. Each brushed record then extends it and keeps only its own state. For CurveRecord that is curveMode, points, isClosed (bit 13) and isRelative (bit 11).

The methods stay public and final with the same names, and the constructor still passes the BinaryRecord to super. Callers should therefore compile unchanged, though I should still search for any code that depends on these classes extending BaseRecordG directly, or that sets the brush field some other way. Once BaseRecordG is no longer referenced in CurveRecord, its import goes. A test should build a CurveRecord with bit 15 set and then clear and check that isSolidColor follows the bit. It should also confirm that setBrushValue round-trips, and that isClosed and isRelative are unaffected.